When a user sends a private letter that contains emoji codes such as "[liulei][zhutou]", each code should show up in the conversation as its own picture. Nothing currently checks that a sent code gets the right image, so a code could render as plain text, as the wrong picture, or as the same picture as its neighbour without anyone noticing. The letters test should pin this down for the sent message, matching every emoji by its actual image.

The letters part of the test opens the thread and waits for one message. It checks that message's first text and later sends a plain sentence. No step sends emoji codes, so the rendering of "[name]" codes in a sent letter is untested. I want to type two different codes, tap sendBtn, and wait until the adapter count reaches 2. Then I read the new message's contentText as a Spanned and collect its ImageSpans. I take the row from the adapter's getView with a null convertView rather than from a ListView child, because a fresh view does not depend on what the list has laid out yet. Using two different codes matters: a single code would not catch a mapping that sends every name to the same picture, or that swaps them.

An ImageSpan gives no resource id back, so I compare pixels instead. A small helper casts the span's drawable and the drawable loaded through ContextCompat from R.raw.liulei or R.raw.zhutou to BitmapDrawable and checks them with Bitmap.sameAs. This assumes both drawables are bitmap-backed. I also rely on getSpans returning the spans in text order. The test should assert exactly two spans and that each one draws its own image. This needs imports for BitmapDrawable, ContextCompat, Spanned and ImageSpan. The thread now holds one more message before the plain-text send, so any later count waits in this test still need a look.